In the paths dialog, the four file-open buttons (preferences file, source folder, config file and interface file) each pass themselves to `updatePath` through an explicit `(Object)` cast. The cast adds nothing, makes the listener lines longer and harder to scan, and may get flagged as a redundant cast by compilers or IDE inspections. I'd like these calls cleaned up so they read plainly, with no change to what the buttons do when clicked. This is part of a wider tidy-up of noisy or unclear code elsewhere in the project.

Right now each of the four browse buttons in `ChoosePathsUI` (`btn_PathsPrefsFile`, `btn_PathsSourceFolder`, `btn_PathsConfigFile`, `btn_PathsInterfaceFile`) gets an anonymous `ActionListener` whose `actionPerformed` calls `updatePath( (Object)btn_X )`. The button is a reference type, so it widens to `Object` implicitly. If `updatePath` takes an `Object`, which the cast suggests, the cast is redundant. It is just noise in lines that are already long one-liners. The "use default" buttons next to them call `getDefaultPaths()` and are not involved.

The fix I want is to pass each button directly: `updatePath( btn_X )`. I'm not switching to `ev.getSource()`, and I'm not collapsing the four listeners into one shared listener. Either could be a reasonable refactor, but both change how the identity of the source reaches `updatePath`, and that is more than a cleanup should do. Dropping the cast keeps the exact object reference that is passed today, so whatever comparison `updatePath` makes against the button fields still matches.

The one real edge case is overload resolution. A cast to `Object` can be deliberate when a method has several overloads: it forces the `Object` version over a more specific one. Before I drop it, I need to check `updatePath`'s declaration and confirm there is only one signature, or at least none that would accept the button's concrete type more specifically. If an overload taking a button type or `Component` exists, removing the cast would quietly route the clicks to different code. In that case the cast isn't redundant, and I'd leave it or rename the methods instead. I should also check whether any other caller in the class uses the same cast pattern, so the cleanup is consistent. The four button references are probably fields. I'll confirm that too, since anonymous classes can only capture them if they are fields or effectively final locals, though that is the same with or without the cast.

Nothing else in this file needs to change with it. Names, icons, tooltips, text lookups through `getComponentString`, and layout all stay as they are. The same tidy-up is happening elsewhere in the project. For example, a button that was vaguely named `btn_Junk` is being renamed to `btn_MakeGrid` to say what it does. Those changes are independent and touch no shared code with this dialog.

A test should pin down behaviour rather than syntax. For each of the four buttons, firing its action should call `updatePath` with that same button instance and produce the same path-selection flow as before, such as opening the chooser for the matching field. A GUI-level test could look the buttons up by their names, like `btn-paths-prefs-file` and `btn-paths-source-folder`, click them, and check that the right "desired" text field is the one that gets updated. Beyond that, a clean compile with no new warnings, plus a quick manual click-through of the dialog, is probably enough assurance for a change this small.